When this solar URTU device reports a configuration with segment 11 or 14 shorter than the expected length, the rebuilt configuration comes out wrong. Segment 11 gets a fixed-size pad no matter how short the data really is. Segment 14 is replaced entirely by the '0' pad, so the values the device did send are lost. Separately, 429-byte data frames lose their last nine bytes when they are widened by two bytes before parsing. Short segments should keep their real bytes, padded with '0' to full length, and 429-byte frames should reach the parser intact.

Here is what happens today. When segment 11's payload length `temhh` differs from `SEG11_LEN`, the code always builds a 2-byte filler. It then copies `SEG111_LEN` bytes from the segment starting at `PREFIX_SUFFIX - 3` and appends the two filler bytes. That only works if the payload is exactly two bytes short. For any other shortfall it reads too much or too little, and the pad no longer lines up with the end of the real data. Segment 14 is worse. On a length mismatch it fills a buffer with 0x30 and copies only that buffer into `cfg`, so the device's real bytes are thrown away. Both are the same mistake: the padding logic ignores how many bytes actually arrived.

For segment 11, I size the filler as `SEG11_LEN - temhh`. I copy `temhh` source bytes and place the filler directly after them, so `copyed` still advances by `SEG11_LEN`. For segment 14, I copy the real bytes into the already-zeroed filler before writing it out, clamping the count with `Math.max(0, temhh)`. That way a payload shorter than the prefix/suffix overhead copies nothing instead of throwing. This follows the clamp-and-pad pattern the sibling device classes use for short segments, which keeps them consistent. The case where a segment comes in longer than expected probably still needs a separate look, because this only addresses shorter ones.

The 429-byte path has a different kind of bug. It copies 322 bytes, inserts two '0' bytes, then copies only 98 bytes from offset 322, into a 422-byte array. The input has 107 bytes after offset 322, so nine bytes are silently dropped. I make the array 431 bytes, which is 429 plus 2, and copy all 107. The same block appears in two methods, and both need the fix. I should also confirm that `DevDataUrtu0919Solar01.parseUrtuSegments` expects a 431-byte buffer for this layout.

Tests should check that segment 11 payloads several bytes short yield the real bytes followed by the right number of 0x30 bytes. They should check that a short segment 14 keeps its leading data and that an empty one does not throw. And they should feed a 429-byte frame through both entry points and check that the tail bytes reach the parsed result.